The HTTP client library is being moved to its newer major version. There, a response's status code and body are Kotlin properties, and the old method-call style no longer builds from Kotlin. The update checker has to keep building and behave the same: it still checks the alpha APK's Last-Modified header, downloads the APK and reports "R <code>" on a non-200 status. The newer Kotlin UI code also wants to read the release number and the alpha flag as plain properties. Existing Java callers must keep working.

Right now the `Versions` object reads `response.code()`, `response.body()` and `body()!!.contentLength()` in the alpha header check and the APK download. Under the new client these are properties, so the call form fails to build. I'll switch to `response.code` and `response.body` and leave the logic alone. The 200 check, the non-null body check, the 4096-byte read loop and the "R " + code error text all stay the same. The body is still a nullable property, so the `!!` after the null check stays as it is.

For the accessors, I'll turn `getReleaseNumber()` into a `val releaseNumber`, still falling back to -1 when `mVersions` is null. Kotlin makes its getter `getReleaseNumber()`, so Java callers keep compiling. Kotlin callers that call the old function need to be found and changed to the property. `isAlpha()` is harder. A property named `isAlpha` would get the JVM getter `isAlpha()`, and that clashes with the existing function. So rather than replacing the function, I'll keep it and add the property with a different JVM name that just delegates to it. That way Java code keeps `isAlpha()` and Kotlin code can use either form. Removing the function would mean touching every Java caller, and I don't want to do that in this change.

The other files in this batch still need a look. Any remaining `code()`/`body()` uses against the new client, and any Kotlin uses of `getReleaseNumber()`, have to move over as well. A test should pin down these cases:
- `releaseNumber` is -1 when nothing has been fetched.
- The `isAlpha` property always matches `isAlpha()`.
- A non-200 response still produces the error "R " followed by the numeric code.